The post detail row has fallen out of step with the post card it renders. The card's action callbacks now use shorter names (onUser, onTopic, onPin, onLikes), its styling flag has changed, and the extras shown under the card are rendered differently. So this row no longer lines up with the card's API. The row also declares itself as a receiver-style function over the lazy item scope, while its invoke takes the scope as an ordinary parameter. The detail screen should build again and behave as before: the same taps, the same own-post actions, and the same extras under the card.

PostItem holds everything one detail row needs: nav, the PostViewModel, whether the post is the viewer's own, and the MutableState holders for sharing, the image viewer, delete confirmation, editing and reposting. Its invoke builds a PostCardActions whose lambdas either go to routes (UserRoute, TopicRoute, the likes list via openPostLikes), call the view model, or flip those states. Pin, edit, delete and repost are offered only when own is true. Each lambda is remembered on nav, vm or post, so a new post instance rebuilds the ones that depend on it. The class says it is a `LazyItemScope.() -> Unit`, but the override is `invoke(scope: LazyItemScope)`. Declaring it as a plain function of LazyItemScope makes the supertype match the method that actually exists. The call site may need a look if it used receiver syntax.

The card-side renames are mechanical. onUserClick becomes onUser, onTopicClick becomes onTopic, onTogglePin becomes onPin, onLikesClick becomes onLikes, and I pass flat = true where I used to pass highlight = true. I keep every remember key and every own-gated null exactly as they are, so only the names change and the wiring does not. The feed item and the topic screen are moving the same way, toward id- and value-based callbacks and shared state holders. Keeping this row consistent with them is better than adding an adapter layer around the card.

For the trailing content I render the friend-request label as its own object and invoke it inside the card slot, passing own, vm, post and colors as before. A test should check four things: tapping the author, a topic or the likes count navigates to the right route; the image tap sets the viewer state with the URLs and the tapped index; pin, edit, delete and repost appear only on the viewer's own post; and the trailing label still renders under the card.